Saving the favourites to a .gsfav file writes every song in the database, not only the favourites, and the song texts are missing. When the file is imported again, the songs come back without their chords and lyrics. The saved file should hold only the favourite songs, each with its full text.

Right now appendAllSongs takes dbDao.getSongs(), so every song goes into the favourites export. Then it sets only the author on each entry before TextExporter.formatSong. The entries from the list query probably carry no song text, so the exporter has nothing to write for the body. To fix this I'll take the list from dbDao.getFavouriteSongs() instead. For each entry I'll load the full song with dbDao.getSong(song.requireGuidSong()) and attach it with setSong before the author is set. Filtering a full getSongs() list by a favourite flag would also work, but the DAO already has a favourites query.

The test needs to import a second, non-favourite song and check that its name is not in the saved file. It should also check that the favourite's lyrics are there. After removing the mark and re-importing, exactly one favourite should come back with its text "Am C G\nla la la". The per-song getSong call adds one query per favourite, which is acceptable for a small list.